The teardown in PlayerFromLibraryTest works around Compose's main dispatcher stalling after a screen keeps counting down a sleep timer. It does this by reaching into WindowManagerGlobal through reflection and disposing every Compose view's composition. That is brittle and depends on Android internals. Teardown should keep later tests composing normally while relying only on cancelling the sleep timer and draining the main looper.

Right now tearDown releases the media session and cancels the AudioPlayer's sleepTimer. It then uses reflection to read WindowManagerGlobal's private mViews list, walks each root through composeRoots, and calls disposeComposition on any AbstractComposeView parent. After that it idles the main looper, and only then stops Koin and closes the server. The stall that the comment describes comes from the sleep timer posting to Compose's main dispatcher every second. If the next test's looper reset drops one of those posts, the dispatcher waits for it forever. Cancelling the timer already removes that source of posts, so the reflective disposal is extra and fragile. It relies on a hidden field, and the old comment also blamed unnamed "ticking effects" that I am not pinning down. So I'm dropping the disposal and the AbstractComposeView import, and narrowing the comment to the sleep timer.

I'm also moving the looper idle to the very end, after stopKoin and server.close. That way any work those two post to the main thread also drains before the next test resets the looper. composeRoots stays in the class, probably still used elsewhere, which I need to check. A test should check that a run where a later test follows one that started a sleep timer still composes its screens.